The Japan login screen builds its LINE login scopes from constants on `OperationTagFragment`, an unrelated-looking type with an unclear name. The scopes requested from LINE should plainly be the SDK's email, OpenID and profile scopes, so the login request is readable and easy to check.

Right now `JapanLoginActivity` passes `OperationTagFragment.EMAIL`, `OPENID` and `PROFILE` into `LineAuthenticationParams.Builder().scopes`. The name `OperationTagFragment` says nothing about LINE scopes, so a reader can't easily tell which permissions the login asks for. `SnsLoginPresenter` has the same problem with `rh.i_2.e`, `rh.i_2.d` and `rh.i_2.c`, which I'm replacing at the same time. The LINE SDK already provides `com.linecorp.linesdk.Scope`, and I'll reference `Scope.EMAIL`, `Scope.OPENID` and `Scope.PROFILE` directly instead.

I'll swap the import and keep the order EMAIL, OPENID, PROFILE in both places. I'm inferring that the old constants were the same scopes as these, so the requested scopes shouldn't change. I still need to look at whether `OperationTagFragment` has any other users before removing it. A test should check that the built `LineAuthenticationParams` contain exactly these three scopes.